The floating action button view looks up its colors, dimensions, drawables and styleable attributes through separate holder classes (Colors, Dimens, Drawables, Styleables) instead of the app's own generated resource class. Other views, such as the labeled edit text layout, the local store list and the newspaper thumbnail, do the same through their own holder classes. This scatters resource lookups across several indirections that must be kept in step with the real resources. All of these views should reference resources directly through the app's R class, and the button should look and behave exactly as it does now.

Right now `FloatingActionButton.init` reads its defaults through holder classes imported from `app.client.android.main`. It calls `resolveColor(Colors.white)` and `resolveColor(Colors.grey_8)`, passes `Styleables.FloatingActionButton` to `obtainStyledAttributes`, reads the `fab_colorNormal`, `fab_colorPressed`, `fab_size`, `fab_icon` and `fab_icon_color` indices from `Styleables`, and gets its sizes through `getDimen(Dimens.fab_size_normal / fab_size_mini / fab_shadow_radius / fab_shadow_offset)`. Later it picks `Drawables.fab_bg_normal` or `Drawables.fab_bg_mini` for the background and uses `Dimens.fab_stroke_width` and `Dimens.fab_icon_size` when it builds the shadow and insets the icon. None of that logic is the problem. The problem is the extra layer of name holders between the view and the real resources.

I want every one of those references to go straight to `com.evsanor.arkansas.android.R`, using `R.color`, `R.dimen`, `R.drawable` and `R.styleable`. I considered keeping the holders and only adding a few entries to them, but that keeps the duplication that makes these views awkward to maintain. The other views in this effort move to R the same way. `LabeledEditTextLayout` uses `R.layout`, `R.id`, `R.styleable` and `R.color`. `LocalStoreDetailedListBase` uses `R.drawable`, `R.id` and `R.string`. `NewspaperItemView` uses `R.string`, `R.drawable` and `R.styleable`. One consistent pattern is better than a special case in this file. I keep the `DrawableUtils` import from `app.client.android.main.graphics` because it is a utility, not a resource holder.

The change should be purely mechanical. Every field name stays the same and only its owner changes. That means the default colors, the `size == 0` check that chooses normal over mini, the tint being applied only when `fab_icon_color` is present and an icon exists, the `totalSize` truncation, and the shadow and icon inset maths all stay as they are. The one thing I have to confirm is that each name resolves in R. The `fab_*` attributes must be declared under a `FloatingActionButton` declare-styleable in the resources the R class is generated from. The colors `white` and `grey_8`, all six `fab_*` dimens, and the two background drawables must be there too. If any of them lives only in a different module, the build breaks, which is the failure I want to see rather than a silent wrong value.

The styleable indices need the most care. `R.styleable.FloatingActionButton_fab_size` and the others are positions in the generated array, so they are only correct when used with `R.styleable.FloatingActionButton`. I change the array and every index together so I never mix an old array with a new index. `resolveColor` and `getDimen` take plain resource ids, so they work with R values unchanged.

Beyond this file, the other views listed above and probably more need the same treatment. Once nothing imports them, the holder classes (`Colors`, `Dimens`, `Drawables`, `Styleables` and their equivalents in the other packages) may be unused. I still need to check for remaining callers before deciding whether to delete them, since other modules could still depend on them.

For tests, I want to inflate the button from XML with `fab_size` set to 0 and to 1, then check that `buttonSize` matches the `fab_size_normal` or `fab_size_mini` dimension and that `totalSize` equals `buttonSize + 2 * shadowRadius`, truncated. I also want to check that custom `fab_colorNormal` and `fab_colorPressed` values are read, and that a given `fab_icon_color` tints the icon only when `fab_icon` is set. A plain smoke test that inflates `LabeledEditTextLayout` and finds its three child views would catch any id that fails to resolve.